StateParcelable still depends on a small set of local helper classes (ParcelableBase, ParcelWriter, EqualityUtil) for its base class, parcel writing and equality check. Its CREATOR is an instance of a class whose name, EnterToolCall, is unclear and says nothing about what it creates. Neighbouring parcelables in the package are moving to the Play services safe-parcel base class and writer. StateParcelable should do the same, without changing its behaviour. It must still write count and enabled as fields 2 and 3, and its equality must keep the same meaning.

Today writeToParcel builds the parcel by hand. It opens a header with ParcelWriter.beginHeader(20293, parcel). Then, for each field, it calls writeHeader(parcel, id, 4) followed by a raw parcel.writeInt, with enabled encoded as 1 or 0. It closes with endHeader so the total length is filled in. The class extends ParcelableBase, and equals compares enabled through EqualityUtil.equal. All of this works, but it duplicates what the GMS safe-parcel library already provides. StringPairParcelable is also being moved onto AbstractSafeParcelable and SafeParcelWriter, so StateParcelable would be the odd one out.

I'll extend AbstractSafeParcelable and replace the hand-built header with SafeParcelWriter.beginObjectHeader and finishObjectHeader. The two fields become writeInt(parcel, 2, count) and writeBoolean(parcel, 3, enabled). I'm using the typed writers rather than keeping raw writeHeader plus parcel.writeInt calls because the raw form makes me repeat the size of 4 and the boolean encoding by hand. The typed calls state the intent directly, and the sizes and encoding then come from one place. EqualityUtil.equal becomes Objects.equal from com.google.android.gms.common.internal. equals still requires both count and enabled to match, which stays consistent with hashCode.

The CREATOR becomes a SettingsCreator. That class reads field 2 with readInt and field 3 with readBoolean, skips unknown ids, and then builds a StateParcelable(0) and assigns both fields. Its field ids and types line up with what the writer emits. A test should round-trip a StateParcelable through a Parcel with a non-default count and enabled set to true, and check both values come back. It should also confirm that the rebuilt object is equal to the original and has the same hashCode. A parcel carrying an extra unknown field id should still decode, since the reader skips such ids.